When the feed is nudged slightly and then settles back on the row it was already showing, the current wallpaper restarts and another play is reported to the stats. Playback should restart, and a play should be counted, only when the feed comes to rest on a different row. Otherwise users see a needless restart and the play counts are inflated.

The feed probably reacts to its list going idle by starting the wallpaper for whatever row is visible, whether or not that row changed. A short drag that snaps back to the top ends in an idle state on row zero, so the player restarts it and a WALLPAPER_PLAY stat goes out again. The fix I want is to remember which row is currently playing and skip the restart when the list comes to rest on that same row. I prefer tracking the row position over comparing scroll offsets. The offset moves during the nudge, but only the row identity should matter. The remembered row has to change whenever a different row takes over. Otherwise returning to row zero after visiting row one would wrongly be skipped.

In the test I launch with two rows and scroll by a small amount. I wait until the list is idle with the first child's top back at zero, and expect exactly one play. Then I rest on row one and back on row zero, and expect three plays, which proves that real row changes still count. I count plays from the "StatService" log tag. I still need to confirm that the stats code actually logs under that tag and message.